UserAgentCombiner is typed against an opaque AppBridge wrapper. It only ever reads a shared HashSet of registered library versions out of that wrapper, and it has to cast the wrapper's delegate field each time it does. The set should be the declared dependency itself, so the class states plainly what it needs and the repeated casts go away. The user-agent output must stay exactly as it is today.

Right now the constructor takes an AppBridge and stores it in heartBeatController. getUserAgent then twice casts appBridge.delegate to HashSet, locks on it, and wraps it with Collections.unmodifiableSet. The first read decides whether to return the fixed userAgent string as it is. The second builds the userAgent, a space, and the joined versions. The wrapper adds nothing except an unchecked cast that could fail at runtime. I'll type the field and the constructor parameter as HashSet and synchronize on the set directly. That keeps the same monitor object, since the lock was always the delegate HashSet that its writers use. I'll keep the two separate locked reads and the empty check, so the behavior is unchanged, including the case where nothing is registered and no trailing space is added.

Every caller that constructs UserAgentCombiner with an AppBridge has to pass the underlying HashSet instead. I still need to find those callers and check that they pass that same shared instance and not a copy, or writers and this reader would stop sharing a lock. This fits the wider move toward the real Api and GoogleApi types. A test should check that an empty set returns exactly the base string, and that a populated set returns the base, a single space, then the versions.